The audio cache service still casts the result of getParcelableExtra to PendingIntent when it reads the autoplay intent extra. The same read appears in three places: the download action handler and two later completion paths. The cast is redundant because the generic method already infers the target type. Lint and the IDE flag it, and it is out of step with the cleanup going on elsewhere in the app, where casts on findViewById and getParcelable are being dropped. The wanted outcome is that the service reads these extras without the cast and behaves exactly as before.

In the service, each place that reads "com.galmelia.forex.bitcoin.extra.AUTOPLAY_INTENT" writes it as (PendingIntent)intent.getParcelableExtra(...). That happens in onHandle's DOWNLOAD branch and in two completion paths that check the AUTOPLAY boolean extra before sending. getParcelableExtra is declared generically, with a type parameter bound to Parcelable, so assigning it to a PendingIntent local lets the compiler infer the type. The explicit cast adds nothing except a redundant-cast warning. The same pattern is being cleaned up in the activity, the adapter and the base activity, for findViewById and Bundle.getParcelable, so doing it here keeps the codebase consistent.

I considered switching to the newer type-safe overload that takes a Class argument. I am not doing that, because it only exists on recent API levels and would need a version check, which is more than a warning cleanup calls for. Dropping the cast keeps the generated bytecode equivalent, since the compiler still inserts the checkcast at the assignment. Nothing changes at runtime. If the extra holds something that is not a PendingIntent, it still fails with a ClassCastException at the same point. If the extra is absent, the result is still null, and the existing autoplayIntent != null guards handle it as before. downloadFile still receives the same value.

I am leaving the surrounding logic alone, including the try block around send() and the handling of cancelled intents. A behavioural test adds little here. The real checks are that the module compiles without the redundant-cast warnings, and that a download started with AUTOPLAY true and a PendingIntent extra still fires that intent when it completes.